The screen base class no longer fits the shared base it extends. That base now lives in a different package, takes the common screen dependencies object and hands out Kotlin-style callbacks, and the theme and precondition helpers have moved too. So the screens don't build. On top of that, game screens and their click listeners call operations the base class doesn't offer: going forward to another screen, leaving the current one, blocking input for a while, hiding the system bars, revealing content, showing an interstitial before a callback, and opening prompts. Screens should compile and behave consistently through one base.

Right now BaseScreen builds a DisplayDependencies for its parent constructor. Its onSetup posts a ReadyAction. showAd takes a ClickHandler, runs the type through AdTypes.requireValid, and casts config to BillingClientImpl before asking hasPurchase. All of that targets types that the shared AdDisplayHelper no longer uses. The helper is now in h9 and takes ScreenDependencies. Its config field is already a BillingRepository, and the rest of the code base has moved its callbacks to Function0, as FadeRunnable and ReviewPromptDialog show. So I'll swap the imports over: h9.AdDisplayHelper, app.theme.Theme, checks.Preconditions and kotlin's Function0. The constructor will pass a ScreenDependencies built from the same ScreenArgs fields. The cast on config goes away because the field type already has hasPurchase. The AdTypes check goes with its import, so showAd no longer validates its int; the callers I'm adding pass 3.

The ready step becomes ScreenAction(this, 0). Its kind 0 calls screen.onReady, so onReady has to stay reachable from h9. I'll check its visibility.

The bigger part is the missing operations. I'd rather add thin methods here than have each screen poke at HostActivityBase directly. navigateTo copies what goBack already does. It casts billing to HostActivityBase and returns early if a transition is running, so a double tap can't push twice. Otherwise it pushes this screen on navigationStack and calls transitionScreen(this, next). setNextScreen and finish are just aliases, to navigateTo and goBack. The prompt helpers do the same thing for present and createPrompt, which also saves listeners from knowing which of the several names to use. The static showPrompt forwards to showPrompt$default so listener code can call it under the plain name. Writing the logic again in each alias would let them drift apart, so every alias just forwards.

setInteractive(false) sets the back-blocked flag and puts a touch listener on the container that swallows every event. Passing true clears both. One edge case: clearing sets the container's touch listener to null, which would wipe out any other listener on it. That probably isn't a problem, but I'll look for other setOnTouchListener calls on the container. onBackPressed now routes to handleBack. I still need to confirm that handleBack in AdDisplayHelper honours isBackBlocked; otherwise blocking the back key does nothing.

setSystemBarsVisible uses WindowInsetsControllerCompat on the activity window. When hiding, it first sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe can still bring the bars back for a moment. showContent makes frame visible and sets its alpha to 1, which undoes a hidden or faded start. showInterstitialAd is showAd(3, callback).

Tests should check that navigateTo does nothing while transitioning is true, and otherwise pushes the current screen and calls transitionScreen with the right pair. setInteractive should consume touches and set the blocked flag when false, and undo both when true. A ScreenAction with kind 0 should call onReady. The hide path of setSystemBarsVisible should leave the swipe behaviour set. The code should also still compile against the moved Preconditions and Function0 in FadeRunnable, ReviewPromptDialog and PromptClickListener.